A shape's text box needs its text laid out to the box's paper size and margins. Today a caller working on a selection range has no single operation that sets both on the range's section. Without it, the box size and insets are set separately and can fall out of step.

In SelectionOps the helpers only resolve the edit host from a view. TextControl already sets a section's paper size on a range (setSectionSize, used by setTextBoxSize), but that does not touch the margins. A text box keeps its insets as section margins, so a caller that resizes a box has to build two attribute sets and make two setSectionAttributes calls. I'll add a static method that takes the document, the range, width and height, and top/left/bottom/right. It fills one ESimpleAttributeSet with TextControl.setSectionSize and with m.setSectionMargin(m.createMargin(...)), then applies it once over the range's start offset and length. One call keeps size and margins together.

createMargin takes top, bottom, left, right in that order, while my parameters read top, left, bottom, right, so I must pass them carefully. The remaining margin slots are zeros. I still need to check whether those zeros clear any existing gutter or header values. A test should set each of the four insets to a distinct value and read every one back from the section, along with the paper size.